The ad handler's entry points have cryptic or inconsistent names, such as a, e, getAdvList, refresh, requestAllAdv and refreshAll, so callers can't tell what they do. The splash video screen should call clearly named methods for handling an ad click and recording that an ad was shown.

In the splash video screen, the click handler takes the Advertisement from the video view's tag and calls AdvertisementHandle.a(activity, ad). If that returns false, it falls back to the ad's qurl and checks it with URLCenter.isMatchQURL. The shown callback tracks "ad_shown" and then calls AdvertisementHandle.e(advertisement). Neither name says what it does. AdvertisementHandle is being rebuilt around readable names: getAdvertisements, refreshAdvertisements and isAdvEnabled. So these static entry points become handleAdvClick and onAdvShown, and this screen has to follow.

This is a rename only. The call sites keep the same arguments, the same null check on advertisement, and the same boolean contract, where false means the caller falls back to the qurl. SplashWebUI needs the identical edit. Other callers of the old names probably exist and still need a look. A compile pass is the main check. A test could also pin down that a click the handler leaves unhandled still routes through the qurl.